Many Robolectric tests open the app the same way. They fetch the application, launch LaunchActivity with the package's launcher intent, and then launch MainActivity from the next started intent. These three lines are copied into each test that needs them, along with their imports. The copies make the tests noisy and mean any change to how the app starts has to be repeated in every file. The tests should share one way to start the app from its launcher.

Right now MoreSubjectFragmentTest's over(Fragment) helper starts the app by hand. It gets the Application from RuntimeEnvironment, launches LaunchActivity with getLaunchIntentForPackage, then launches MainActivity with nextStarted(). After that it adds the fragment to android.R.id.content and settles. NoobActivityTest, BookShelfFragmentTest, CircleTalkFragmentTest, ChoicenessTypeFragmentTest, BigGameFragmentTest and probably others repeat the same sequence. Since all of them extend AppTest, which already provides launch() and nextStarted(), the natural home for this is a protected static method on AppTest that returns the MainActivity. I prefer that to a separate utility class.

In this file over() keeps doing everything after the launch exactly as before: the fragment transaction, the back stack entry and Screens.settle(). Only the first three lines become one call. The Application, RuntimeEnvironment and LaunchActivity imports are then unused here and should go. AppTest gains the Application and LaunchActivity imports. NoobActivityTest can ignore the returned activity. No new test is needed. The existing tests should still pass unchanged, which shows that the shared helper starts the app exactly as the copied lines did.